Two tags in FCTagLib each write their leftover attributes inline, with the same name="value" escaping loop. I want that written once, so a later fix to how attribute values are escaped reaches both tags. The HTML the tags produce should stay the same.

Today the datepicker tag and the labelled-element tag each copy the remaining entries of attrs into the output with the same closure. That closure writes a space, the name, and the value with toString().encodeAsHTML(). The two copies are identical. Keeping them apart invites drift, since a change to escaping would have to be made twice. I'll move the loop into a private helper in FCTagLib that takes the map and writes to out. Both tags then call it where the loop used to be.

The surrounding code stays exactly as it is. The datepicker still writes its own id, class and data-bind first. The other tag still removes label and outerClass before the attributes are written. Output order and escaping don't change. A null value would still be written as "null" by toString(), as it is now.

The test companion to this tidies up a repeated redirect check in the IT classes. For the tag library, existing output assertions should still pass unchanged. The useful case to pin down is one value with HTML characters, checking it comes out escaped from both tags.